Across the Android code, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(VideoEditorView)`. Those casts are now redundant noise that lint flags. The wanted outcome is the same view wiring with the casts gone, throughout the activities, adapters and fragments.

In `VideoEditActivity`, `pasterImage`, `videoView` and `playButton` are assigned from `findViewById` with explicit casts to `ImageView` and `VideoEditorView`. Neighbouring fields like `outBottomLayout` and `saveButton` are already assigned without casts. That only compiles if `findViewById` is the generic form that infers its return type from the target. So the project probably builds against an SDK level where that holds, and the remaining casts are leftovers. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast.

The same pattern runs through many view holders and `CompoundSelectFragment`, so I'm cleaning them in one pass rather than leaving mixed styles. One edge case is any call site where the result is used directly as an expression with no typed target, for example chained. There, inference would give `View`, and the cast must stay. These assignments are all to typed fields, so they're fine. No behaviour test applies. The build compiling and the screens inflating as before is the check.